In the agreement/privacy consent dialog, the click handlers for the "隐私协议" and "用户协议" links store their tap highlight in a local named `verticalSpan`. The span is a background-colour highlight and has nothing to do with vertical layout, so the name misleads anyone reading or changing this code. Please give it an accurate name. The dialog's behaviour should stay exactly the same.

Each of the two `MyClickableSpan.onClick` overrides does the same thing. It builds a `BackgroundColorSpan` with colour `#4072FE` and sets it on `builder` over the link's range (`privacy_start`–`privacy_end` or `user_agreement_start`–`user_agreement_end`) using `SPAN_EXCLUSIVE_INCLUSIVE`. It then reassigns `tv.text` and launches `AgreementAndPrivacyActivity` with the matching "agreement" extra. The local holding that span is called `verticalSpan`. That name suggests something about orientation, but the span only paints a background to show the tap. I want to rename it to `highlightSpan` in both handlers, so the name says what the span does and the two handlers still read alike.

The local only lives inside each `onClick`, so nothing else in the file or project refers to it and nothing else needs to change. The span type, colour, ranges, flags, the `tv.text` reassignment and the intent extras all stay as they are. The comment noting that every tap adds another span over the same range is still true, and I'm not changing that behaviour here. No new test is needed because the behaviour is unchanged. Any existing check that tapping either link highlights it and opens the right document should pass as it does now.